Profile photo URLs are being written to the error log in full, and they carry the user's phone number and session UUID. The logs should keep saying which avatar is being shown or opened, but they should not expose the number or the UUID.

In ProfileActivity, setUserDataToLabel builds photoPath from AppConfig.URL_PHOTO_PATH_BASE, the signed-in user's msisdn from sessionManager, the session UUID and the avatar name, and logs the whole path with Log.e. The click handler that opens ImageViewerActivity logs imagePath, which is the same string. So the phone number and session UUID end up in logcat every time someone opens a profile that has a photo or taps that photo. The avatar file name by itself tells us what is being loaded, so that is what I will log in both places.

I will not change photoPath or imagePath. Glide still loads the full URL, and the intent extra "imagePath" still carries it to the viewer. Only the log messages change. I considered masking parts of the path, but logging just the avatar is simpler and fits the other screens, which log the avatar, a file name or a boolean instead of the path. There is nothing to test beyond the screen still loading and opening the photo as before.